On the modify-category page, the community table does not reliably tie to the category being edited. The checkboxes a user sets may not be the values that are saved when communities are updated. The table should be built from and memoized alongside the loaded schema, so the user's community selections persist correctly.

getCommunityTableEntries() memoizes its entries in the persist data so that doUpdateCommunities() reads back the same checkbox-bound objects. Today it calls restorePersist() and checks communityTableEntries for null before it loads the schema through getSchemaSDO(). That load happens only inside the branch that builds the table. Probably getSchemaSDO() itself fills in or refreshes the persist data. If so, the null check and the memoization run against persist before it holds the schema, and the entries may end up tied to a state that the later load changes.

The smallest fix is to call getSchemaSDO() first, outside the null check, and keep the result in the same final local the building code already uses. Then persist holds the schema before the check and before the build. On later calls the schema load also runs, so I still need to check that getSchemaSDO() is cheap and does not wipe memoized entries. A test should load the page, toggle a community checkbox, submit, and confirm that doUpdateCommunities() sees the toggled value for that schema.